In the RGB dimmer controlling view, a colour picked on the HSB wheel stays on the wheel's 0–255 scale. The channel values, the reported colour and the On button's grey all use the 0–100 display scale. The picked colour should be brought to that scale so the wheel and the channels agree.

Right now the HSB wheel's onColorChanged callback goes straight to changeValues() with colorLeds exactly as the wheel produced it. The wheel works on 0–255 per component. Everything downstream (the channel sliders, the colour we report, and the grey shown on the On control) reads on a 0–100 display scale. The view is therefore left holding a colour on the wrong scale. I think the fix belongs in this callback, at the point where the colour first enters the view. It converts each of the red, green and blue components with ChannelsHelper.convertValueWithFactor, using H801Dimmer5Helper.CH_VALUE_RATIO_FOR_DISPLAY, then calls view.setColor() with the result before changeValues() runs. The alternative is to convert inside changeValues or at each consumer, which would spread the same conversion over several places.

Some points need checking. I should confirm whether setColor re-enters onColorChanged, since that would scale the colour twice or loop. I also need to check how convertValueWithFactor rounds so that 0 and 255 land where they should. A test should pick pure white and pure black on the wheel and assert that each channel ends up at the display scale's bounds.